When an expired entry is purged from the listener registry after more than five days, the matching Wicket panel stays registered on the underlying PropertyChangeSupport. Stale page components stay referenced and keep receiving property change events. Expired page-panel listeners should be unregistered along with their entry. Long-lived beans such as SdoWSController register once and must stay registered.

The cleanup loop walks the map of entries, works out how many days old each one is, and once that passes 5 calls iter.remove(). That drops only the map entry. The listener stored as the entry's second element was added to support under a property name, and nothing removes it there. So expired page panels pile up in support, stay reachable, and keep getting events. To fix it, before iter.remove() I look through support.getPropertyChangeListeners(). Named registrations come back as PropertyChangeListenerProxy, so I can read each one's property name and the wrapped listener. When I find one, I call the named removePropertyChangeListener with that name and the listener.

I can't just remove the listener from every name it appears under. A bean like SdoWSController registers once for the whole life of the web app and may share a listener with an entry, so removing it would break it. I limit removal to listeners that are Wicket Components, matched by identity, and only when the entry's key starts with the proxy's property name plus "_". I stop after the first match, because each entry corresponds to one registration. A test should check that an expired Component listener is gone from support, and that a non-Component listener under an expired key stays.